The binding classes declare their included layouts through an unclear type, androidx.databinding.w_2, and an unclear method `a`, which hides what each include registers. These should use the standard data binding include registration, so the layout-include wiring is readable and maintainable in GoalApprovalBinding and the related binding classes.

Right now GoalApprovalBinding builds sIncludes as a w_2 sized 24. It registers two includes through `a`: button_okay under slot 0 into slot 3, and common_approval under view 1 into slot 2. The argument order there is index, slot array, layout id array, name array. The data binding library's own type for this is ViewDataBinding.IncludedLayouts, and its setIncludes takes index, names, slots, layout ids. So changing the declared type alone is not enough. Every call has to be reordered, or the names and slots will land in the wrong parameters. I am keeping the size of 24 and both layout ids (2131558435 and 2131558437) exactly as they are. The slot numbers must stay tied to the constructor casts, which the existing comment warns about.

The same swap applies to the sibling bindings: OvertimeOrderedDetail, PermitRequestDetail, GoalKpi, ScheduleRequest, TerminationDetail and AttendanceCorrection. In some of them the odd text setter calls also become TextViewBindingAdapter.setText. A test should inflate each layout and check that the included bindings show up in the expected slots with the right types.